Font weights are picked with bare integers throughout the screens, for example `setTextViewFont(view, 3)`. Nobody reading those calls can tell which typeface a number means, and mistakes slip through easily. Callers should state the intended Asap weight (regular, medium or semibold) by name, so the code reads clearly and the rendered fonts stay exactly as they are now.

Today every caller passes a raw index into `Fonts.getInstance()`, through `setTextViewFont`, `setButtonFont` and `setEditTextFont`. In this activity the calendar text views and the PDF dialog's "no", "desc" and "yes" controls use 3, and the dialog title uses 4. From how these values are used, 2 appears to be Asap Regular, 3 Asap Medium and 4 Asap SemiBold, but I still need to check that mapping against the `Fonts` class itself. The problem is readability: a literal 3 says nothing about the face it selects.

I'm adding named constants on `Fonts` (`ASAP_REGULAR`, `ASAP_MEDIUM`, `ASAP_SEMIBOLD`) whose values equal the existing integers, and replacing the literals at every call site. I'm keeping the int-based method signatures rather than switching to an enum, so the three-argument overload that `FragmentHome` uses and any unconverted callers keep compiling. Because the values don't change, rendering stays the same. The real risk is mapping a literal to the wrong constant, so each replacement needs care across all the other screens. A simple test should assert that each constant resolves to the same typeface as its old integer.